On the favourites screen, a song that starts quickly (for example a saved file that prepares at once) leaves the loading spinner spinning after playback has already begun. Leaving the screen also keeps the media player alive and lets scheduled UI updates keep running against the destroyed activity. The spinner should only appear while a song is actually loading, and closing the screen should fully release playback resources.

When a song is picked, the code posts a delayed runnable through a fresh android.os.Handler. After 300 ms it sets selectedSongName, calls startAnim and shows the pause icon. onPrepared hides the indicator, but if preparation finishes within those 300 ms, the late runnable turns the spinner back on and nothing hides it again. The fix is to call startAnim only when mp is not playing. The pause icon stays unconditional. That is better than cancelling the runnable, because the song name and the icon still need setting.

onDestroy calls hideAndStopPlayer and cancelNotification but never releases mp or clears pending work. The progress updater probably posts itself on mHandler, so I move the delayed runnable onto mHandler too. Then removeCallbacksAndMessages(null) clears both, and mp.release() follows the stop. A test should check that the avi spinner is GONE after a quick prepare. After destroy it should check that the player is in END state and that txtView_duration no longer updates.